When a certificate is configured for an entity with funcaoCFGCERTIFICATE and the private key path points to a file that does not exist, the command should report a failure with the usual "0|" response. It should not break or appear to succeed. Callers need a clear negative result they can act on.

The existing tests for funcaoCFGCERTIFICATE and funcaoCFGCERTIFICATEPFX cover two cases. One is the successful registration, where the certificate, private key and password all come back Ok and the company name is reported. The other is a wrong PFX password, which gives "0|\nPassword - Invalida|". No test covers a private key file that is missing. I suspect the code that reads the key opens the path directly and lets an I/O exception escape, and that exception probably never turns into a "0|" response. I still need to check how the key file is opened. I would rather handle the missing file where the key is read, so it produces the same failure format as the other validation errors, than catch everything at the outer command level and lose the specific reason.

For the test, I pass a real certificate path with a private key path built by appending ".falta". I assert only that the result starts with "0|\n", so the exact message wording stays free. I put this case right before the successful registration for the same entity. That way the test also shows that a failed attempt does not leave state behind that blocks a later valid configuration.